The app's self-update is unreliable on poor networks. Background threads that check for updates never finish. A resumable download that fails midway starts again from zero, or leaves a corrupted APK, because the file is overwritten on each retry and the reported total size is wrong. A connection that stalls can hang the download indefinitely. When the plain download hits an I/O error, the user sees nothing. Connections and streams are not always released. Downloads should resume where they stopped, give up on stalls, report failures, and clean up after themselves.

In the update-check runnable, the thread reads the JSON response, closes the input stream and then calls Looper.loop() so the handler work queued on it can run. The loop is never told to stop, so the thread stays alive for the life of the process, and another one lingers each time a check runs. The HttpURLConnection is also never disconnected. I want the looper to drain whatever is already queued and then quit. The cleanest way is to post a quit runnable to the thread's own looper just before entering loop(). Because the message queue is FIFO, everything posted earlier, such as the work triggered by getUpdateContent, runs first. That needs to happen on both paths that reach Looper.loop(): the success path, and the fallback path that calls getUpdateContent(""). A small static helper keeps the two call sites identical. I also disconnect the connection once the body has been read.

The resumable branch in downloadApk has several problems that feed into each other. It opens a FileOutputStream up front and never closes it. Inside the retry loop it opens the file again without append on every pass, which truncates whatever was already written. On failure it resets count to 0. So the Range header is effectively meaningless, and "resume" really means "restart". It also sets startPosition to conn.getContentLength(). For a ranged request that is only the remaining bytes, so the total, and with it the progress, is wrong whenever count is non-zero.

My fix is to truncate the file once at the start with a stream that I close immediately. Inside the loop I open it in append mode when count > 0. I stop resetting count on retry, and I compute the total as count plus the content length. There is also no read timeout, so a stalled socket blocks forever and the retry budget of 15 never gets used. A 12-second read timeout turns a stall into an exception that the existing retry path already handles. On that retry path I also close the input stream and disconnect the connection, alongside the existing fos close, so that retries do not leak sockets.

An edge case I still need to look at: if the server ignores the Range header and answers with the full body, appending would duplicate data. The response code is not checked today, so that deserves a follow-up look rather than an assumption.

The non-resumable mdownApkRunnable has no read timeout either. Its progress calculation divides by length, and when the server sends no Content-Length the result is garbage. I guard that with length > 0 and report 0 otherwise. An IOException there is only printed, so the user is left looking at a stuck progress bar. I show the same toast that the resumable path already uses, via HANDLER_SHOW_TOAST. The stream, the file and the connection are declared outside the try so that a finally block can close and disconnect them on every exit.

To test, I would use a server that drops the connection partway through. On resume, the final file should be byte-identical to the source, and the progress should be computed against the full size. A stalled response should fail after the timeout and be retried, and after the retry limit the error toast should appear. The plain download should show the toast on an I/O error and should not produce a nonsensical progress value when there is no Content-Length. Finally, the update-check thread should terminate after its handler message has been delivered.